The rank tabs fragment builds its top padding and its tab strip through identifiers whose meaning is unclear: a status-bar helper called `f_2.j()`, an adapter base `i2.a_2` with methods `a`, `b` and `c`, and a size helper `h2.b_2.a`. None of these match the documented APIs of the utility and magic-indicator libraries the project uses, so the code is hard to read and may not build. The fragment should keep the same tabs, indicator and status-bar padding, but express them through those libraries' standard public calls. Other screens have the same problem and need the same treatment.

Right now `initTabs` pads `tabContainer` at the top with `f_2.j()`, creates a `CommonNavigator` with a scroll pivot of 0.65, and assigns an anonymous `i2.a_2` subclass as its adapter. That subclass overrides `a()` to return `tabTitles.size`, `c(context, index)` to build a `ColorFlipPagerTitleView` typed as `i2.d_2`, and `b(context)` to build a `LinePagerIndicator` typed as `i2.c_2`. The indicator's line height, width and corner radius come from `h2.b_2.a(context, 6.0)`, `10.0` and `3.0`. The `i2` and `h2` names are fully qualified and never imported, and `f_2` is imported from the blankj util package. None of these names describe what they do, and they probably don't match anything either library exports under those names.

The intent is still easy to read from how the code is shaped. `a()` returns a count, `c` returns a title view for an index, `b` returns an indicator, and the `h2` helper turns dp values into pixels. Those are the magic-indicator `CommonNavigatorAdapter` methods `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`, plus `UIUtil.dip2px`. The padding value matches what blankj's `BarUtils.getStatusBarHeight()` is meant to return. I will use those real APIs and import them properly. Some screens already import ImmersionBar, and I could have used it for the bar height or written my own dp conversion. I'm keeping the pairing the code already implies instead, so the blankj import just swaps to `BarUtils` and the sizing stays inside the indicator library that consumes it.

There are a few details to keep. `dip2px` returns an int, so I keep the `.toFloat()` calls on the three indicator sizes. The title view setup, `offscreenPageLimit = tabTitles.size`, `indicator.mode = 2`, both interpolators and the primary color all stay as they are. I'm leaving the bare `2` for the mode alone rather than folding a cleanup into this change. The header-to-pager binding through `ViewPagerHelper` is not part of this change either.

The same substitution is needed elsewhere. `Column2At` and `RankBlockFragment` carry the same adapter pattern. In `RankBlockFragment` the setters were previously passed the helper's result directly, so those calls now need `.toFloat()`. `BookManageAt`, `MineFragmentSix` and `Rank4Fg` only use the status-bar padding. More files probably reference `f_2`, `h2.` or `i2.`, so I'll search the whole project for any remaining uses before calling this done.

To verify, the project must compile with no leftover references to the old names. On device, the rank tabs screen should show one title per entry in `tabTitles`. The rounded indicator should measure 6 dp tall and 10 dp wide with a 3 dp radius. The tab container's top padding should equal the status bar height. A check that `commonNavigator.adapter.count` equals `tabTitles.size`, and that switching tabs keeps every page alive, would cover the behaviour that has to stay the same.